The info popup built by showInfoPopupUCTest shows its buttons with the raw option values, not their localized texts, unlike other localized panes. The buttons should show translated labels, and the caller should still get back the original option object the user chose.

Right now showInfoPopupUCTest builds a JOptionPane straight from options and hands it to MessagePopup. The comment says that pane only carries message, type, options and initial value, so MessagePopup probably renders each option as given. That means the buttons show String.valueOf of the raw option and skip the ldeco localization. Whatever getOpValue returns is passed back unchanged.

I'll translate each option before building the pane. Each one goes into a throwaway JLabel seeded with its string value. If ldeco is set, ldeco.localize runs on it, and I keep the label text. The pane gets those texts. Afterwards I look up getOpValue in the text array. If it matches, I return the original option at that index. If there is no match, such as a closed dialog or a null value, or if options is null, I return getOpValue unchanged. One limit: two options that translate to the same text will always map back to the first one. A test should check that the button labels are localized and that the caller receives the original option object.